The warning-wind screen formats its publish time through an unclearly named helper, `f1.Q0` from `g.c.a.c`. Nobody can tell what it does without digging. The project is moving these calls to the readable utility library. The timestamp shown as "yyyy-MM-dd  HH:mm" plus "发布" must look the same.

Right now WarningWindFragment imports `g.c.a.c.f1` and calls `f1.Q0(data.pubtimestamp * 1000, "yyyy-MM-dd  HH:mm")`, then appends "发布". The name says nothing. The other `f1.Q0` call sites being moved in this pass point to the same reading: an epoch-millis value plus a pattern string. Those are the rain-warning fragment and the hourly adapter, which also format `* 1000` seconds with a pattern. That shape fits blankj's `TimeUtils.millis2String(long, String)`, so I can swap the call and its import directly. The seconds-to-millis multiplication and the double space in the pattern stay as they are. That way the rendered text keeps the same digits and layout.

I'm only touching the import and this one call in this file. The aliased `app.mvvm.core.ext` imports stay untouched. The other files are converted in parallel, so `f1` should probably drop out everywhere. I still need to check that nothing else in the project depends on it. A useful test would feed a known `pubtimestamp` in seconds and assert the exact string, including the double space and the "发布" suffix.